Several data structs shared with the controller have names that say nothing about their use. The struct returned for screen titles is called SwitchRecord, and others are called Flags, Detail and Note. These should be renamed after what they hold, so call sites read clearly. Behaviour must stay exactly the same.

In SDActivity, updateTitle asks the controller for ApiCommand.ServiceDetail_GetTitle as a SwitchRecord. It reads name and value and, when value is empty, calls setTitle with the name. Every screen that fetches a title uses the same class: Connection, Trip, and ServiceDetail here. So the struct really carries a title and subtitle. The name SwitchRecord hides that and makes each call site harder to follow. I'm renaming the class to TitleInfo rather than adding a new struct beside it. That keeps one type, and because its fields and their keys are unchanged, what is serialized stays the same.

In this file the change is just the import and the two uses in updateTitle, and the empty-value check stays as it is. The same rename has to go through the other title readers. Flags becomes ViewSettings for the trip view-settings calls, and Detail and Note become LineDirOption and RenameInfo in EditTripActivity. Nothing new needs testing beyond a compile. A quick check should confirm the service-detail title still clears its subtitle when value is empty.